GameCanvas is full of leftover placeholder names such as str1, w2, t2, cmd1 and serverList1 in the registration, chat, stay-online skill grid and login flows. They say nothing about what they hold, and the same meaningless names recur across several copies of nearly identical registration code. This makes those paths hard to read and review. Rename these locals so each name says what it holds: the generated random name, the name or talk input field, the built table rows, the parsed command, the raw server list text. Behaviour must not change at all.

Several handlers in GameCanvas use throwaway local names. The registration blocks for "/xml/reg.xml" and "/xml/guestReg.xml", and the two later blocks that show the reg screen and fill the "login" form, all call makeRandomName(7), into str1 except the last, which uses generated. They look up the "name" widget into w2 and copy that string into "name", "password" and "password1". The guest variant also sets "ni" to the last six characters of that string. The chat path stores the "talk" widget in w2. The "ups" branch parses a hex short into cmd1. The stay-online builder collects rows in t2. The login response reads the raw server list into serverList1, next to the field serverList that it fills from it.

None of this is a bug. The problem is readability. The same w2 means a name input in one place and a chat input in another, and serverList1 sits beside serverList in a way that invites confusion. I want names that say what the value is: randomName, nameField, talkField, cmd, rows, serverListText. The assignment-inside-condition style stays as it is. Restructuring those ifs, or pulling the repeated registration fill into a helper, would be a real refactor with more risk. For now I only rename. Merging the duplicates can come later, once the names make the shared shape obvious.

One spot differs. In the private-chat reply code, w2 is assigned from a cast of findByName("send") and used only to call setTarget. Nothing reads it afterwards, so I drop the variable and call setTarget on the cast result directly. The lookup, cast and call happen in the same order. The method body still declares who, send and other locals, so I check that nothing later in that method uses a w2.

Scoping needs care. Each renamed local lives inside its own block. So randomName and nameField can appear in the reg branch and the guestReg branch without clashing, just as str1 and w2 did. For cmd, I check that no cmd is already in scope in the enclosing token-dispatch method. For serverListText, the point is to stay clearly apart from the serverList field that the localMode branch writes; a bare serverList local would shadow it. Where the code already uses a descriptive name, such as generated in the guest login block, I keep it and rename only the widget. I make sure substring(length() - 6, length()) in the guest branch still refers to the same string in both places.

Nothing outside these methods should change. The XML template paths, the "$skill" placeholder and the widget names ("name", "password", "password1", "ni", "sub", "talk", "send") stay as they are. The text handed to showFormFromStream stays the same too. No signatures or fields change, so no other file needs edits.

For testing, the goal is to prove nothing changed. A registration run should still put the same random string into name and both password fields. The guest run should set ni to that string's last six characters and focus "sub". Opening chat should focus "talk" and call setOwnerAndFlag on it. The stay-online form should render the same grid of 9-column rows. Parsing the login response in localMode should still split the server text on commas into groups of four. The best check is a compile, plus a pass through each flow.